The Rwc23 home screen still imports the old local model and decoration types for news articles, videos, sponsors, promos and item backgrounds. The shared core and library types the rest of the home now uses are wanted instead, so the feed builds and displays one consistent set of data.

Right now the home fragment pulls NewsArticle, Video, Sponsor and Promo from the local models package and the item background decoration from the decoration package. The new HomeView contract already speaks in the core types: NewsArticle from core's news data, Video from core's data entities, Sponsor from core's domain entities, and Promo from pa. The new items follow the same types, including NewsItem, PromoItem, SponsorsItem and HeroContent. A fragment that implements HomeView with the old types no longer overrides its methods, so it fails to compile. This change only swaps the imports.

For the decoration, I alias core's ItemBackgroundDecoration as GroupieItemBackgroundDecoration. That way every use inside the fragment keeps its old name, and I don't have to rename it through the body. Match, Photo, Standing, Team and MatchStatus stay in models, because the contract still uses those.

I still need to check the new types' fields against what the fragment reads, for example title, imageUrl and Sponsor's name and logoUrl. The check that matters is that the fragment compiles against HomeView and that the news, video and sponsor rows still bind.